When a user on a device set to a locale that writes decimals with a comma (German, for example) picks Baidu Maps from the station panel's navigation options, the route handed to Baidu should still use dot decimals for coordinates. Otherwise the origin and destination can become unreadable and navigation fails. Add a regression test that guards this, so that locale-dependent number formatting cannot creep back into the Baidu route.

The station panel already has a test for the in-app navigation path, which checks the endlnt and endlng extras. Nothing covers the external Baidu handoff. That path builds a bdapp://map/direction URI from the user's location and the station's coordinates. If that string is built with locale-sensitive formatting, which probably still needs a look in the code that builds the URI, a German default locale would yield something like 39,90872. That breaks the comma-separated origin and destination pairs. The order of operations matters in the test: install a fake com.baidu.BaiduMap package through the shadow package manager so the option appears, tap the station, and open the navi chooser. Then switch the default locale to Locale.GERMANY just around the click on "百度地图", so the URI is built under that locale.

The locale change has to be undone in a finally block so later tests don't inherit it. The assertion reads the data string of the next started activity and matches it against a regex. Origin is any signed dotted decimal pair, since the current location varies. Destination is anchored to 39. and 116. with dots, followed by an ampersand and further parameters. Using matches rather than exact equality keeps the test stable against precision and extra query parameters. I pass the route itself as the assertion message so a failure shows the bad URI.